When loading or saving a body measurement fails, the body measurement screen is never told. Its loading indicator stays up and the user is left waiting on a request that has already ended. The screen should learn about the failure so it can clear its progress state.

Both subscribers in BodyMeasurePresenter handle only the success path: one calls hideLoading, the other calls showMessage with the new measure's id. When the request errors, the base subscriber's onError runs, and that probably already shows the failure to the user. Nothing reaches rootView, though, so the fragment's loader is never dismissed. The fix is to override onError in both subscribers. Each override calls super first, so the existing handling stays, then calls rootView.onError, guarded by the same null check the other callbacks use.

The view interface needs an onError(String) method. BodyMeasureFragment already has an empty onError that should dismiss the loader. I pass String.valueOf(t.getMessage()) because the message can be null and the fragment's parameter is NonNull. A test should drive a failing save and check that the loader goes away.